Two call-log screens build their relative "time ago" dates by passing a bare hex literal, 0x40000, as the format flag to DateUtils.getRelativeTimeSpanString. Nobody reading the code can tell what it does. It should use the framework's named constant so the intent is clear, and the displayed dates should stay the same.

In LoadCallLogsTask, each call row's "dateView" entry comes from DateUtils.getRelativeTimeSpanString, given the call timestamp, now, MINUTE_IN_MILLIS and the raw flag 0x40000. CallLogs_historyActivity builds its datefinal string from the same call with the same literal. The number works, but only someone who has memorised the DateUtils flag values knows it asks for the abbreviated relative form. The fix is to name it as DateUtils.FORMAT_ABBREV_RELATIVE. I am not redefining a local constant or wrapping the call in a helper, because the framework already owns the name and two call sites don't justify new abstraction.

This should produce no behaviour change as long as FORMAT_ABBREV_RELATIVE really equals 0x40000. I need to confirm that against the DateUtils source before relying on it. If it holds, output such as "5 min. ago" stays the same. Any test only needs to assert that the strings for a fixed timestamp and now are the same before and after. In the history activity I am also renaming cursor1 to cursor in the contact-name lookup for readability.